Some report drill-downs still have no test coverage. In the checkpoint visit report, tapping a point of interest should open the job map titled with that place ("Karve Road, Pune"), and tapping a geofence checkpoint should open its fence with a marker at each of the four corners. The vehicle cost report (screen 3031) should list each selected vehicle with its cost per km and per day for each period, and tapping a row should open that vehicle's cost detail. These paths can break silently today, so tests should pin them down, along with any fixes needed to make them pass.

The checkpoint test currently stops at the report's data. It loads the visits, checks that there are three, and checks that the third is "Missed". Nothing taps a card. So nothing shows that the point-of-interest and geofence cards launch the right screens, or that those screens can render what they receive. The vehicle cost summary behind screen id 3031 has no test at all, though its neighbours in this class, the expense summary and the expiry report, are covered. Any of these paths could break and the suite would stay green.

For the checkpoint cards, I want to stay inside the existing test and reuse its state instead of starting a new report. First I idle the main looper, then lay out `rvCardReportData` with `ReportDetailTest.layOut` and click the first card through `ReportDetailTest.clickable`. The next started intent should target `JobDetailMapActivity`. I launch it with that intent and wait until its top panel title reads "Karve Road, Pune". That proves the place travels through the extras and gets resolved. Next I click the card at index 2 and expect `ShowGeofenceActivity`. The map loads asynchronously, so I wait on a condition with `ServerJobsTest.waitFor` rather than asserting right away.

Checking the geofence is the awkward part. The screen exposes its map only through `getMapProviderView()` on `BaseMapActivity`, and before the map is ready that call can probably throw. I'll add a small static helper. It casts the provider view to osmdroid's `MapView`, returns the overlay count, and returns -1 on a `RuntimeException` so the wait keeps polling and doesn't fail. I'll wait for at least four overlays instead of exactly four. The map may hold other overlays, such as the fence polygon or a location layer, and the claim I care about is that the four corner markers got drawn. Exact equality would tie the test to unrelated map setup.

For the vehicle cost report, I launch `ReportActivity` with screenId "3031" and wait for the fragment's table adapter. Then I apply a filter through the fragment's `FilterSelectionListener` with vehicles "101,102" and the monthly period id, and wait for `getVehicleCostSummary()` to emit. I assert two summary rows and two table rows. The first row's numbers pin the arithmetic: 4320 of expenses over 94.9 km gives "45.52" per distance, the same over 30 days gives "144.0" per day, and the previous period with no expenses gives "0.0". These values check both the rounding and the empty-period case, which is an easy place for a division by zero or a NaN to slip in. Finally I tap the first card and check three things: the intent targets `VehicleCostCardDetail`, its serialized `vehicleCostDetails` extra carries vehicle "MH12AB1234", and the detail screen launches without crashing.

Other files probably need changes too. The fake server likely needs responses for screen 3031, a monthly cost summary for vehicles 101 and 102, and geofence coordinates for the checkpoint. The map and detail activities may need fixes if they misread their extras or fail to draw under Robolectric. I still need to check each one against what these tests expect.

The tests should pin down which activity each card opens and what data it carries: the place title, at least four fence overlays, the per-period cost values including the zero period, and the vehicle in the detail extra.